Job 19 covers vouchers at checkout, and it can be set to show the member's vouchers as a list first. When an order already carries a discount (such as a redeemed Douyin coupon) and the member's only voucher cannot be combined with it, the cashier should not be shown an empty voucher list. The voucher code entry should open instead, so they can still type a code. Nothing currently pins this down, and a regression would leave cashiers stuck on an empty dialog.

The existing Job 19 tests cover the voucher code path with the default settings. They never turn on `pay_coupon_list_display`, so the member-list-first branch goes untested. In the case I care about, the order already has a discount that 张三's only voucher does not share. Once that voucher is filtered out, nothing usable remains. The cashier should land in code entry, not on a list dialog with nothing in it.

I'll add one test to `PayJobsTest`. It loads `PayConfig`, sets `pay_coupon_list_display` to true, saves it, logs in as "01" and opens pay for `CHOCOLATE`. It then redeems DY20240001 through the Douyin dialog by clicking `rl_all` and `tv_confirm`. I wait until `tv_pay_method_1_price` reads "2.8" so I know the discount really applies. After that I swipe card 88000001, tap `stv_yhq`, and idle so the member's vouchers can load and be filtered. Driving the real UI, rather than setting order state directly, keeps the test honest about how the discount gets onto the order.

The test should check the latest `ShadowDialog`. It fails if that dialog is showing with an `rv_coupon` view, which would be the empty list. It must also find `et_coupon_code`, which proves the code entry opened. I don't know yet if the current code passes this, and the test will tell me. Since the config is saved, I still need to check that setup resets `PayConfig` between tests, so the list-display flag does not leak into the other Job 19 cases.